The text resource loader fails on files whose entries contain very short lines. Any non-comment line under four characters, or a value piece under two characters, makes loading throw. Multi-line entries that contain empty or short lines, such as a line reading just "OK" or "A", should load correctly with their line breaks kept.

In the loader in PubFruityMIDlet, a line is skipped as a remark by testing string2.substring(0, 4).equals("rem "). The conditions run left to right, so a non-blank line that does not start with '#' and is shorter than four characters reaches that substring and throws. Later, the end-of-entry marker is checked with object.substring(n - 2, n), which throws when the piece is shorter than two characters. Using startsWith("rem ") and endsWith("$#") asks the same questions without any length limit, and is simpler than adding explicit length guards. While in there, I'll also close dataInputStream on the two early returns when the byte order mark does not match, since those paths currently leave it open.

To pin this down I want a resource file with one entry spread over an empty line and short lines, so that getText("LONG") returns "\nOK\nA". How the continuation lines are read probably still needs a look to be sure empty lines are kept. loadTextResource is private, so the test calls it by reflection and restores the defaults with loadDefaultText in a finally block so that other tests are unaffected.